The more-menu tests never check what happens after the user confirms deleting a song. Nothing verifies that the delete finishes and that the user gets the confirmation toast, which is the delete-success message followed by the song title. That path should be tested so a regression shows up.

MoreMenuTest already drives the menu through choose(...), settles with host.settle() and then checks the results with assertEquals, for example the playlist case that ends with "Apple" as the first song. Delete is different. On the system side it asks the user for consent through an IntentSender request, so the visible effect only happens after an activity result comes back. Without a test, a broken result handler or a wrong toast string would go unnoticed.

The test picks R.string.delete and takes the last IntentSenderRequest from the shadow activity. It sends that request, then lets MediaStoreStandIn.confirmDeleteRequest act on the started activity, the same way the batch-delete test in LibraryTest does. It then feeds RESULT_OK back with the request's own requestCode and settles. I'd rather assert on ShadowToast.getTextOfLatestToast() than poke at internal state, because the toast is what the user actually sees. It should equal delete_success_one_song concatenated with "Apple", which pins both the message and which song was deleted. This needs the ShadowToast import.